The list activities each give their private LoadList method different parameter names for the same three things. They use SQLOut, where, condition or whereConditions for the filter, recordID, LastIndex, loadPosition or lastId for the paging key, and addMore or isLoading for the paging flag. This makes the screens hard to compare and easy to misread. The parameters should use one consistent, descriptive set of names everywhere, and behaviour should not change.

In the graduation list activity, LoadList takes isScroll, SQLOut and recordID. It builds a WHERE clause that joins GraduationScoreDetails on RecordId. SQLOut is placed first, then " GraduationScoreDetails.LID = 1 and ". The result goes to queryStatementInnerJoin along with recordID and a date-descending order. SQLOut says nothing about what the value is, and recordID reads like any record when it is really the key of the last record already loaded, the one paging continues after. Sibling screens use other names for the same roles, such as addMore/where/LastIndex, isLoading/condition/loadPosition and whereConditions/lastId. I am choosing isScroll, filter and lastRecordId for all of them. isScroll is already the most common name for the flag, and the other two state the meaning directly.

This is a rename only. The string concatenation, the table mapping and the arguments to queryStatementInnerJoin keep their order and values. The comment that explains why a non-empty filter must end with its own joining operator has to be reworded to use the new name. Since the method is private and callers pass arguments by position, no call site changes. A test needs only to confirm that the project compiles and that the list still loads and pages exactly as before.